The supplier loader for the product registration screen calls Firebase through short, cryptic names: a listener type imported from an `h3` package, plus methods such as `G`, `N`, `q` and `c`. This makes the query hard to read and maintain. It should use the standard Firebase Realtime Database API names. Behaviour must stay the same.

Right now `SupplierLoader.run()` builds its query as `owner.ref_db.G("Fornecedores").G(owner.user_firebase.N()).q("nome")`. It then registers a `SupplierCallback` through `.c(...)` and keeps the result in a field typed `h3.i_2`. From the sibling classes, `G` reads as `child`, `N` as `getUid`, `c` as `addValueEventListener`, and `i_2` as `ValueEventListener`. In `ReposicaoPorFornecedor` the `.r()` on a similar path becomes `orderByKey()`. So the `.q("nome")` here is most likely `orderByChild("nome")`, an ordering by the supplier's name field.

I'll make the same renaming that `ProductLoader` and `CadastrarProdutos` receive. I'll import `com.google.firebase.database.ValueEventListener`, type `supplierListener` with it, and spell out `child`, `getUid`, `orderByChild` and `addValueEventListener`. The field has to stay assignment-compatible with whatever `SupplierCallback` hands back. It must also match the type `CadastrarProdutos` uses when it removes listeners. `SupplierCallback` probably needs the same treatment, so it still needs a look: it should implement `ValueEventListener` with `onDataChange`/`onCancelled`. A test should check two things. First, the query targets Fornecedores/<uid> ordered by "nome". Second, the same listener instance is the one later removed.